Clean up the Bakong "set current user" lambda. Both its `invoke` and its `setCurrentUser` helper compute a local value that is never read. This dead arithmetic adds noise and can cause unused-variable warnings. Remove it without changing what either method does.

`invoke` starts by assigning `val zero = 2 % 2`, and the private `setCurrentUser` assigns the same right after casting `args[1]` to the wrapper. Nothing after that reads `zero`. The code goes straight into the counter update: `step = primary + 75` (or `+ 65`), writes `secondary = step % 128`, then branches on `parity`. The local is always 0 and affects neither the counter state nor the branches. I can delete both declarations without changing behaviour. The expression is a constant with no side effects, so there is no ordering or exception to preserve.

I am not touching the `primary`/`secondary` bookkeeping even though its purpose is unclear. Other code may read those fields, and this cleanup should stay narrow. Before I finish, I should check that nothing later in the method bodies refers to `zero`, because a dangling reference would fail to compile. Existing tests for setting the current user should keep passing. A test would only need to confirm that the wrapped `BkUserInfo` is still stored as the current user.